The question list's collect request is wired through a chain of terse, unclear calls (`d`, `g`, `a`, `b`) on single-letter scheduler and subscriber types. Nobody can read off which thread does the work or where results land. The call should read as ordinary RxJava so it can be maintained like the rest of the networking code.

In QuestionAdapter, the collect action calls `RetrofitHelper.createApi().collectQuestion(...)` and then chains `.d(ids.e())`, `.g(ids.e())`, `.a(hri.a())` and `.b(new hrc() {...})`. Those names say nothing. Matching them against the same pattern elsewhere, `ids.e()` is probably the io scheduler, `hri.a()` the Android main-thread scheduler and `hrc` the RxJava 1 `Subscriber`. That makes `d`, `g`, `a` and `b` subscribeOn, unsubscribeOn, observeOn and subscribe. I'm rewriting the chain with those real names and importing `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the unclear ones. Behaviour should not change, and the existing `onCompleted` and other overrides stay as they are.

Unlike the activities, this adapter has no `.a(o())` lifecycle step, so I add no `compose(bindToLifecycle())`. An adapter has no such binding, and adding one would change behaviour. The activity call sites get the same mapping, including the lifecycle compose where `o()` appeared. A check should confirm the collect request still runs off the main thread and that its callbacks arrive on the main thread.